The help centre test drives the SDK directly: it sets the language and opens the help page on the centre itself, with a test listener. The game never does that. It reaches the help centre through its main activity, by submitting role info, setting the language and then asking for help. As a result, a break in that wiring would pass unnoticed. The test should open the help page the way the game does, and still check that a close is reported to whoever asked for the page.

Today `showHelpOpensServerPageClosesAndOpensAgain` calls `center.setLang("vn")` and then `center.showHelp(host, role(), listener)`. After the back press it expects `reports` to read "[0:close]". None of this touches `MainActivity`, so the path the game uses (`SubmitRoleInfo`, `SetBeldelinLang`, `ShowHelp`) is never exercised. The share test next to it has the same gap and gets the same treatment, calling `game.shareLocalImg` instead of the SDK.

For the first round I build `MainActivity` with Robolectric and make it the `host`, so the later direct calls use the same activity. I then submit role info in the game's pipe-and-comma form, with role id r42, role name, level, power and zone, as the game sends it. After that I set "vn" through `SetBeldelinLang` and call `ShowHelp()`. The existing check that a second `showHelp` during loading is ignored stays as is. One consequence needs care: the game passes its own listener, not the test's. So after the first back press I assert that `reports` is empty instead of "[0:close]". That also confirms the ignored second call reported nothing.

I don't want to lose coverage of the listener being told about a close, so the second round now goes the whole way. It opens with `setLang("xx")` and the test listener, keeps the container and the latest dialog, and checks the "en" URL carrying role r42 and the page text. It then presses back, idles the looper, and asserts the container is finishing and `reports` is "[0:close]". The test should pin down that the game's entry points really open the server page, and that the report reaches only the listener that opened the page.